Two game-ending problems need fixing. First, a game never ends while an empty cell is walled off where no bubble can ever reach it. It should end and score normally, with that cell left empty. Second, the computer opponent can fail to choose a move, for example when its only bubble's jump captures nothing. It must always make a legal move.

The end-of-game scan in BubbleCanvas treats any cell equal to 4 (empty) as a reason to keep playing. A move is either a step or a jump, so a cell can only be filled from within two rows and columns of it. I'll make an empty cell count only if some cell in the 5×5 window around it, clipped to the 0..10 bounds, holds a value below 4, meaning a bubble. Walls (5) and other empties don't count. This is a cheap local check and avoids running full move generation at this point. The test fills the area around cell 110 with walls, checks the game ends lost and that board[110] stays 4.

In the AI's move choice, the tie-break for strategy 3 and above indexes floodMask through moves[bestMove * 2 + 1]. When no best move has been recorded yet, bestMove is presumably still negative, so that index goes out of bounds. That can probably happen when a move's score ties the starting bestScore. I'll skip the floodMask comparison while bestMove < 0. If the loop still picks nothing, I'll fall back to move 0 so the simulation afterwards always has a real move. RulesTest should cover a lone bubble whose jump captures nothing, and one whose jump captures as many bubbles as it leaves beside it. Both should return 1 for every strategy; the first should empty its source and the second land on the expected target.